GameBoard's public methods have names that don't say what they do: markCell sets a cheat level, and isFinished returns a layout mode. That makes the board tests and new campaign-level tests hard to write and read. The methods should be renamed to match their behaviour, with the existing tests still compiling and checking the same things.

Several GameBoard names are misleading. isExpired really reports whether the intro has run out. advanceStep and currentWord prepare and return a message. tickCountdown only reads the blink state and does not tick anything. I am renaming these to describe their behaviour: isIntroDone, prepareMessage, getMessage, isBlinkOn, and so on. I am also fixing the doc comments that refer to the old names. Since the methods are renamed rather than aliased, every caller has to follow. In BoardTest, newBoard now calls resetAll and loadSprites(0, 30) instead of reset4 and loadStep. The save test now calls setCheatLevel(2), beginScoring and showResults instead of markCell, recalcScores and finishScores. The arguments and call order stay the same.

Keeping the old names as wrappers would leave two vocabularies in play, so I'm not doing that. Other callers in the game screens probably need the same update. I still have to check them.

The board tests should behave exactly as before. The board is still built with null arguments, the tile is placed at (3, 1), and the state is saved to a byte array and loaded into a fresh GameBoard. A passing round trip confirms that the renames changed no behaviour of the methods it calls.